NetUtils compares the permission-check result and the active network type against bare numbers (-1 and 1), with comments explaining what those numbers mean. Readers have to trust the comments. The checks should read as named platform values so the intent is plain and can't drift. Behaviour must stay the same.

Right now the permission loop treats a `checkPermission` result other than -1 as granted, and a comment explains that -1 is PERMISSION_DENIED. The network check returns 2 when `getType()` equals 1, with a comment saying 1 is TYPE_WIFI. Both rely on a note to carry meaning that the platform already names. I'll compare against `PackageManager.PERMISSION_DENIED` and `ConnectivityManager.TYPE_WIFI` directly. That needs a new import for `PackageManager`, while `ConnectivityManager` is already imported. Since the names now say it, I'll drop the explanatory comments and keep only the note that a throwing check counts as not granted.

I'm using the constants, not swapping `!= -1` for `== PERMISSION_GRANTED`. Flipping the comparison would change how any unexpected value is treated. The constants are compile-time ints with the same values, so behaviour doesn't change. The date-label code gets the same treatment with `Calendar.YEAR`. A test should pin down that a denied permission still counts as not granted and that a Wi-Fi network still yields 2.